Fragments still read view-model data through Java-style getter calls like getSettingsData() and getAllUsersData(), not idiomatic Kotlin property access. The comments screen should use property syntax, matching the other screens being updated, so call sites read consistently and the getter-call style is gone.

In the comments fragment, setup fetches the settings by calling viewModel.getSettingsData() and passes the result to setUpToolbar and getPrimaryColor. processUserData fetches the users JSON with viewModel.getAllUsersData() and then walks its keys. The view model probably exposes these values as Kotlin properties now, or is about to, so the getter calls are just Java-style leftovers. Other fragments are moving to viewModel.settingsData, viewModel.scheduleData and viewModel.preferenceRepository, so this file should follow.

I will switch both call sites to property access and change nothing else. getAllUsersData() on the fragment is a separate local method and stays as it is. The null-safe handling of data?.keys() stays, because the property may still be nullable. I still need to check that settingsData and allUsersData are declared in the view model with the same types and getter behaviour (computed each time, not cached) so that reads keep the same timing. No behaviour should change, so compiling plus a quick check that the comments screen still shows the toolbar colour and user names is enough.